The slide path finder and the code around it no longer compile against the model types. Position, Tile, Cell, CircuitBuilder and CellStates are now reached through getter-style accessors such as getX, getType, getTile and getCell. The record-style calls like x(), type(), tileAt and cellAt are gone. SlidePathFinder needs to use the current accessor names so the move logic builds again. Sliding behaviour must not change: stepping in a direction, checking direction at redirecting tiles, and treating only EMPTY cells as free.

Right now SlidePathFinder calls pos.x() and pos.y() in step. It calls circuit.tileAt and tile.type() in checkDirection and evaluateMove, and states.cellAt with cell.type() in isEmpty. The model classes now expose getX/getY, getTile, getCell and getType, judging from the sibling callers. MoveGenerator, DeadlockChecker, BoardProcessor and GroupFinder are all moving to these same getter names. MoveGenerator in particular uses circuit.getTile, cellStates.getCell and cell.getType. So this file is probably just a caller left on the old names, and the fix is a mechanical rename at each call site.

I could add thin x()/tileAt aliases on the model types to avoid touching callers. But the other files are converging on one getter vocabulary, and two names for the same accessor would keep the drift going. The logic itself stays identical. step still moves y by minus 1 for UP, plus 1 for DOWN, and x by minus 1 for LEFT, plus 1 for RIGHT, and throws on anything else. checkDirection still switches on the tile type. isEmpty still compares against CellType.EMPTY. evaluateMove still reads the current and next tiles and stops when the next cell isn't empty. Lookups past the board edge depend on whatever getTile and getCell do there. I'm not changing that here.

Other callers of these accessors elsewhere in the project still need a look, so the build is fully consistent. A test should slide a piece in each of the four directions and check that it stops before an occupied cell. It should also cover a redirecting tile, confirming the computed paths match what they were before.